When a user composes a local task in the tasks view, they can only upload it or cancel it outright. They cannot see which files will go up, including files the review files reference, before committing to the upload. They want a preview step listing everything that will be uploaded, with a way to go back and keep editing instead of losing the task. Referenced files should upload along with the review files, and the user should be able to leave some files out. Users also want to open a task's activity page in the browser.

Today the TasksOperationsHandler interface offers a plain uploadLocalTask() and a cancelLocalTask() that simply cancels the upload. Nothing lets the view ask which files a local task will carry, so there is no preview to show. The interface also imports ResultsViewDPI from a tasks-specific view package, while the controller now uses the shared com.valtevik.view.dpi one, so that import has to move.

I'm keeping the existing no-argument upload and adding an overload, uploadLocalTask(ReferenceFilesProvider, Set<URL>). The provider is a callback and not a ready-made set, because detecting references can be slow. Packaging runs on a worker thread, and the provider gets called there too. The preview panel already holds the references it detected when it was shown, so it can pass a lambda returning them. The excluded files may be null, and the contract has to say so. I'm adding previewLocalTaskRefrences() to switch the view into the preview, and getLocalTaskHandler() so the preview panel can call detectReferenceFiles() itself. cancelLocalTask() gets a new meaning depending on state: from the preview it returns to editing, otherwise it discards the local task. Its Javadoc must spell that out. I'm also adding openActivityInBrowser(RemoteTask) next to openInBrowser.

Every implementer, TasksPanelController at least, needs the new methods, and the other implementations still need a look. Tests should pin down four things. Cancel from the preview returns to editing and keeps the task. Cancel otherwise discards it. The provider is invoked off the EDT. Null excluded files means nothing is excluded.